The three switch listeners on the voice settings screen name their checked-state parameter just `b`. Each listener reports a setting, stores a preference, and in one case starts or stops wake-up listening. A reader has to look back at the callback signature to learn what `b` means. The same kind of opaque naming appears elsewhere in the app (`flag`, `arg0`, `tmp`, `s`). The parameter should carry a name that says it is the switch's new checked state, with behaviour left exactly as it is.

Today `voiceSwitch`, `wakeSwitch` and `playSwitch` each get an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. Every body passes `b` to `reportSetting` and to `SpHelper.putBoolean` under the "set_config" group, with the keys "voice", "speak_wake_up" and "speak_new_message". The wake listener also branches on `b` to call `IflytekManager.getInstance().startWakeup(...)` or `stopWakeup()`. Nothing is wrong functionally. The issue is readability: the branch that starts or stops wake-up listening reads as `if(b)`, which says nothing about its meaning.

I'll rename the parameter to `isChecked` in all three listeners. That matches Android's own naming for this callback and reads naturally in the wake-up condition. I'll do no more than the rename. I could also fold the three near-identical listeners into one helper that takes the report name and preference key. That would change structure, and the wake switch has extra behaviour that doesn't fit it neatly. I'll also leave the report name "newsBroadcat" as it is. It is a string the receiving side probably matches on, so correcting its spelling is a separate decision. The same pass applies to other screens: `flag` becomes `morePages`, `arg0`/`arg1` become `v`/`event`, `s` becomes `permission`, and `tmp` becomes `audioObject`.

Since this is a pure rename, behaviour must not move. A test would toggle each switch and check that the same report names and the same preference keys are written with the new state. For the wake switch it would also check that turning it on calls `startWakeup` and turning it off calls `stopWakeup`.